The model info command has to report its errors, such as an unsupported file extension or a model that fails to parse, on standard error. This must work both during normal CLI parsing and when the command is used outside clikt's parsing. A failing run should also give a non-zero exit status, so scripts can detect it.

Today `ModelInfoCommand` validates the extension against glb, fbx, usdz and gltf. On a mismatch it echoes an "Error: Unsupported file format" line and throws `IllegalArgumentException`. It also catches parse exceptions and echoes "Error parsing model file". Both calls pass `isError = true` to `echoSafe`. I want one shared `echoSafe` extension on `CliktCommand` that every command can use. It tries clikt's `echo` and falls back to `System.err` or `System.out` when there is no context yet. Its flag mirrors clikt's own `err` parameter, not a separate `isError` spelling, so both call sites here move to `err = true`.

Separately, `main` currently swallows exceptions silently. It should print the message to stderr and call `exitProcess(1)`. Because the unsupported-format path echoes the error and then throws, I should check that the message is not printed twice. A test should pin down that the error text reaches stderr, not stdout, with and without a clikt context. Any other callers still using `isError` need a look.